The reactive operators in this package use two naming schemes at once. Some classes use StreamSource, StreamObserver, DisposableHandle and TaskScheduler and extend Observable<T, R>. Others already use ObservableSource, Observer, Disposable and Scheduler. So operators cannot be composed without adapters, and anyone reading the code has to map one vocabulary onto the other. The time-interval operator still uses the old names. It should take the same source, observer, disposable and scheduler types as the other operators and extend the same base class, and its behaviour should stay exactly as it is.

TimeIntervalOperator currently extends Observable<T, TimedValue<T>>. It takes a StreamSource and a TaskScheduler. Its subscribeActual hands upstream a TimeIntervalObserver, which implements StreamObserver and DisposableHandle and validates its subscription through DisposableHandles.validate. The logic is sound. The only problem is that it speaks the old vocabulary. Nearby operators are being moved onto UpstreamObservable, ObservableSource, Observer, Disposable and Scheduler, and the validation helper is DisposableHelper. This operator has to follow, or it cannot be chained with them.

The change is a rename, not a rewrite. The base class becomes UpstreamObservable, and the field it exposes is source rather than upstream, so subscribeActual now calls source.subscribe. The constructor takes an ObservableSource and a Scheduler. The observer implements Observer and Disposable, and its upstream field becomes a Disposable. The onSubscribe check moves to DisposableHelper.validate. A wrapper or adapter between the two type families is possible, but it would keep both vocabularies alive, and that duplication is exactly what this work is meant to remove.

The timing behaviour is meant to stay the same. The comments say lastTime is set at subscription, so the first item's interval counts from onSubscribe, and that the clock starts before onSubscribe is forwarded downstream. In onSubscribe, only the parameter type and the validation helper change. I should confirm that DisposableHelper.validate matches DisposableHandles.validate when upstream is already set, so that a second subscription is still rejected. The rest of the observer body, including the clock reads and dispose, probably refers to the scheduler and upstream fields, so it needs a look to confirm it compiles against the new Scheduler and Disposable types.

Anything that constructs TimeIntervalOperator, such as factory methods on the main observable type, must now pass an ObservableSource and a Scheduler. Those call sites need updating. Tests should pin down three things: the first TimedValue measures from subscription, using a controllable scheduler; later values carry the gap since the previous item in the requested unit; and a second onSubscribe is ignored.